When reading certificates from a file, the PKCS certificate source can leave file handles open. If parsing the file as X.509 fails, or the PEM/PKCS7 fallback fails partway, the stream or reader is never closed. Repeated or failing loads therefore leak descriptors. The file should always be released, whether certificate reading succeeds or fails.

Today the code opens a `FileInputStream` on `certificateFile`, calls `generateCertificates`, casts each result into `certificates`, and only afterwards calls `certIn.close()`. If `generateCertificates` throws, or a cast to `X509Certificate` fails, the close is skipped and the stream leaks. The PEM fallback has the same shape. It builds a `PEMReader` over a `FileReader` and calls `reader.close()` only after `readPemObject` and the second `generateCertificates` have finished. An exception there lands in the `catch (Throwable e2)` with the reader still open.

I'll wrap each use in try/finally so the close always runs. `certs` has to be declared before the first try, because the fallback reassigns it. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets. I'm also keeping the surrounding error handling as it is: fallback errors are still only printed, and the later emptiness check still reports the file. One edge case is that a `close()` throwing from inside the finally could mask the original exception, which is acceptable here. A test should feed a malformed file and a non-PKCS7 PEM file, then confirm that afterwards the file can be deleted or reopened without handle exhaustion.